In HirerViewPagerAdapter, both setOnSelectedView and setunSelectedView fetch the tab for any position into a local called tabOne. That name suggests the code only ever deals with the first tab, which is misleading when someone is reading or debugging selection styling for the other tabs. I would like the local variable in both methods to have a neutral name that fits whatever position is passed in. Behaviour must stay exactly as it is. This is only about readability.

Both setOnSelectedView and setunSelectedView call tabLayout.getTabAt(position) and store the result in a local named tabOne. They null-check it, then pull its custom view. For position 3 they style img_selected_oval with a selected or unselected oval drawable. For every other position they look up txt_badge_count and imageView2 and branch on the position from there. The tab can be any index, so calling it tabOne is a leftover that misleads. A reader could easily think only the first tab is touched.

The smallest fix is to rename the local to tab in both methods and update each place it is used: the null check and the two getCustomView calls in each method. The two methods are nearly duplicates. Folding them into one helper with a selected flag is tempting, but that is a larger structural change and risks altering behaviour, so I'm keeping this to a pure rename. The other odd names, such as setunSelectedView, img_main (fetched but not used in the position 3 branch) and the mismatched view IDs, are left alone. Renaming the public method would ripple into its callers, and those would need a look first.

Nothing outside these methods references the local, so no other code changes. The existing precondition is unchanged: getCustomView can return null if the tab was not set up through getTabView. A rename doesn't need a new test. A check that selecting and deselecting tab 3 and another tab still applies the right drawables would confirm nothing changed.